This file still imports UIScreen from the old technology.cariad.cat.rcc.common.ui package. Its neighbouring import, HeaderSetter, already comes from technology.veltenor.cat.rcc.common.ui. The file should use the veltenor UIScreen so it matches the package migration and builds against the relocated type.

This file mixes the two package roots. HeaderSetter is imported from technology.veltenor.cat.rcc.common.ui, but UIScreen still comes from technology.cariad.cat.rcc.common.ui. The rcc common UI module appears to be moving to the veltenor namespace. If the cariad copy is removed, or the two UIScreen types diverge, this import either stops resolving or points at a type that no longer fits the HeaderSetter-based screens. The fix is to repoint the import to technology.veltenor.cat.rcc.common.ui.UIScreen. The usages stay the same, since the simple name does not change.

Other imports in the file still use cariad, such as ConsentBottomSheetContent and the remotediagnosticsui API classes. I leave them alone, because I am not sure their modules have moved yet. Other files that import the cariad UIScreen probably need the same update, and I should search the project for them. A compile of this module, plus any existing screen tests, should confirm the new UIScreen resolves and behaves the same.